The citation-count response DTO, like its sibling response classes, relies on short types with unclear names: one as the JSON field-name annotation, one as the marker on the default-arguments constructor, and one as the equality helper in equals. A reader cannot tell what these types are, and the class depends on them being present and behaving correctly. I want the DTO to use the standard Gson and Kotlin runtime types for these three roles. Its JSON keys, defaults and equality rules must stay exactly as they are, so existing server responses still parse.

Today each field of GetCitationCountResponse carries a c_2 annotation with its JSON key: "Success", "Error" and "CitationCount". The default-arguments constructor takes an int mask and a d_2 marker. Bit 1 gives success false, bit 2 a null status and bit 4 a count of 0. equals compares success, status and count through f_2.a, so null matches only null. These roles match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Nothing in the names says so, though, and it is unclear where c_2, d_2 and f_2 live. That makes the class hard to read and ties it to those types.

I will import the standard types by name and leave the logic alone. The key strings, the mask expressions and the order of comparisons in equals all stay the same. I could rewrite equals with java.util.Objects.equals, since the semantics are identical. The sibling DTOs (GetCarParkedStatusResponse, CreateCitationResponse, MonthlyParker) are moving to Intrinsics.areEqual in the same way, though, so I will match them for consistency. MonthlyParker uses fully qualified names and also replaces a parameter check with checkParameterIsNotNull, but that does not touch this class.

The main risk is quiet: if Gson no longer sees the annotation on these fields, deserialization does not fail. It falls back to the field names, so citationCount would stay null. Any caller that builds this object through the mask constructor and passes a d_2 probably needs updating too, and I still need to check where that happens. A test should parse JSON with "Success", "Error" and "CitationCount" and check all three fields. It should confirm that mask 4 yields a count of 0 while keeping the given success and status. It should also check that equals treats null as equal only to null.